The train booking screen names its station-picking request code and the flag for which field started the pick after "wallet" (RQS_PICK_WALLET, checkWallet). That looks like leftover wording from some other screen. These names do not describe what the screen does: it lets the user choose an origin or destination station from the train list. A reader has to guess what "wallet" means here. Please rename them so they describe station picking. Tapping the fields, choosing or cancelling a station, and filling origin or destination must all behave exactly as they do now.

Right now TrainBookingActivity keeps a request code of 100 in RQS_PICK_WALLET and an int checkWallet. Both the origin and destination TextViews start AllTrainActivity with that same request code. The existing comment explains that the flag records which field started the pick: 1 for origin, 2 for destination. In onActivityResult, the "result" extra goes into _tvFromTrain or _tvToTrain only when the request code matches and the result is RESULT_OK. The logic is fine. The names are misleading, because nothing here involves a wallet.

I'll rename the constant to RQS_PICK_STATION and the flag to checkStation. Every use is a straight substitution, and I'm keeping the value 100 and the 1/2 meanings. I could replace the shared code and flag with two separate request codes, which would be a cleaner design. That changes behaviour, though, and goes beyond a naming fix, so I'm leaving the structure alone. The comments already talk about origin and destination, so they can stay as they are.

Both names are private or package-private fields, so references elsewhere are probably few. I'll still search the project for any other use of the old names. Other screens copied from the same template probably have the same wording and may need the same rename. Behaviour shouldn't change, so a test only needs to confirm that a picked station still lands in the field that was tapped and that a cancelled pick leaves both fields untouched.